The engine has two places that queue work on the executor: the preparation path and speak. Each one repeats the same "submit, then record it as lastTask under the lastTask lock" step, and the comment explaining why lives in only one of them. The duplication makes it easy for a future edit to break the guarantee that lastTask is always the most recently queued task. This should be a pure refactor with no change in behaviour.

Today the preparation method builds a Runnable that runs the action and then, in a finally block, removes the key from pendingPreparations. It submits that Runnable inside synchronized (lastTask), sets lastTask to the returned future, and catches a RuntimeException from a refused submit so the key is cleared. speak builds its own render-and-play Runnable and then has a second copy of the same synchronized submit-and-set block. The invariant depends on both copies staying identical. If one of them drops the lock or sets lastTask outside it, a concurrent speak and prepare could leave lastTask pointing at an older future.

I'll add a private submit(Runnable) that holds the lock, calls executor.submit and sets lastTask, with the invariant documented on it once. Both callers will pass their lambdas straight in. The existing RuntimeException catch in the preparation path still works, because the helper lets a rejected-submit exception propagate unchanged. In speak, a rejection still propagates to the caller just as it does now. No other file needs to change. A test should pin two things down. First, after interleaved speak and prepare calls, lastTask is the future of the last submission. Second, a prepare after close still removes its key, so a later identical request is not skipped.